The shape pack panel no longer builds. Several types it depends on have been renamed or merged elsewhere in the project: the button listeners for icon browse, edit, remove and pack, the base64 id generator, the archive header reader and the shape category reader. The panel still refers to them by their old names. It should compile again and point at those types under their current names, with no change in behaviour. Browse, edit, remove and pack should do what they do today, new and edited shapes should still get a fresh version id, and opening a shape library should fill the table as before.

Today ShapePackPanel wires each button to its own listener object, each built with the panel as its argument. The icon "..." button, Edit, Remove and Pack use IconBrowseListener, EditShapeListener, RemoveShapeListener and PackLibraryListener. Add uses AddShapeListener. addShape and editSelectedShape stamp the ClassifierGroup with a version from Base64IdGenerator.nextBase64Id(). When a library file is opened, an ArchiveHeader is built on the FileInputStream. If isLoaded() is true, chain.importZip reads the rest of the same stream. The ShapeData.xml entry is then handed to ShapeCategoryReader.getInstance().readCategories to build the ShapeTableModel.

The problem comes from outside this file. Those types now exist under other names across the project, and sibling panels such as ShapeCreationPanel, DiagramPopupMenu and ReorderMessagesPanel are being moved to the new listener names in the same pass. Until this panel follows, it refers to types that no longer resolve. The fix is to point each reference at its current type. The icon browse listener becomes DelegatingActionListener44, Edit becomes ToolbarActionListener5, Remove becomes ModelActionListener2 and Pack becomes ActionRunner5. The id generator becomes IdGenerator2, the header reader becomes LibraryFileEntry, and the category reader becomes ShapeDataXmlWriter. AddShapeListener keeps its name, so the Add wiring does not change.

I could instead keep thin subclasses or aliases under the old names so this file would not need touching. That would leave two names for each class, and the sibling panels are already switching to the new ones. Renaming the references keeps the codebase on one name per type.

The risk is a near-miss in the mapping, since several of the new names are generic and easy to confuse. Each listener has to be the one that still takes this panel and calls the same panel method as before, and I need to check each of them. The replacement for the category reader is named like a writer, which is unclear. I have to confirm it still offers getInstance() and readCategories(InputStream, shapeLibInfo), returning ClassifierGroup[]. LibraryFileEntry must still take an InputStream, consume only the header and expose isLoaded(). The comment about reading the header before importZip only holds if that is true. IdGenerator2.nextBase64Id() should still return a fresh id on each call, because edits depend on the version changing. I also need to update imports and any other references to the old names in files I have not opened yet.

For tests, the first check is that the project compiles. Beyond that, I want to confirm that the icon browse, Edit, Remove and Pack buttons each reach the same panel behaviour as before. Adding and editing a shape should produce a new, distinct version. Loading a library that contains ShapeData.xml should fill the table with its categories. A library without that entry, or with an unreadable header, should leave the panel unchanged.